When a caller gives ScriptRunner its own output or error stream, the runner closes that stream after one script run, so the same stream cannot be reused for later runs. Files the runner opens itself should still be closed. Also, if exec fails or an output file cannot be opened, cleanup runs into null gobblers and throws, and that is only logged at debug level. Caller-supplied streams should stay open across runs, and cleanup should not throw in those failure cases.

Right now the try-with-resources header declares out and err as either the caller's outputStream/errorStream or a FileOutputStream on outputFile/errorFile (falling back to DEV_NULL). Because the resource is whichever stream gets picked, the caller's stream is closed at the end of the block, and the comment even says so. I want the resources to be only what this method opens. So I declare outFile and errFile as resources, set to null when a caller stream exists, since try-with-resources skips null resources. Inside the block I then pick out and err from the caller stream or the file. That keeps the existing precedence, caller stream before outputFile, and keeps the DEV_NULL fallback. I am not adding a manual finally with conditional closes, because this way the automatic closing stays in place for the files we own.

The finally block calls outputGobbler.close() and errorGobbler.close() unconditionally. If exec throws, or a FileOutputStream constructor throws before the gobblers exist, this throws an exception that only gets logged at debug level. It can also skip the pOut cleanup that follows. I guard each close with a null check. ScriptRunner2 has the same pattern and needs the same fix. Tests should check that a caller-supplied stream can still be written to after a run and after a second run, that a file target is closed, and that an unopenable output path leads to no exception from cleanup.